The search common-source recycler reads each item's select type through an explicit getter call, unlike the usual Kotlin property style. That accessor is probably changing on the item model, so this call site needs to keep compiling and keep the same selection highlighting for each select type.

In SearchCommonSourceRecycler's item binding, the code calls item.getResourceItemSelectType() and then branches with when on the result against constants such as VideoItemModel.SELECT_TYPE_DEFAULT to toggle isSelected on titleSelectItem. The model is likely being reshaped so the select type is exposed as a plain Kotlin property, or the Java-style getter call is simply unidiomatic. Either way, the clean fix is to read item.resourceItemSelectType. That compiles whether the model has a Java getter or a Kotlin val, and it keeps the same value. Keeping an explicit getter wrapper on the model just for this caller would add noise.

The when branches, padding and background tweaks stay untouched, so the behaviour should not change. Other callers of the old getter elsewhere in the project still need a look and the same update. A test should bind items carrying each select type and check that titleSelectItem's isSelected matches the current results.